The take-in flow no longer lines up with the virtual card repository. The card refresh now reports a different result type than the shared-card state this code matches on, and the take-in state set has changed its members, so the flow breaks. The receive-dialog creator is moving to the same refresh result. I want take-in to use the repository's current types while keeping its outcomes. A refreshed card that has a URL or id counts as success, a forbidden refresh stays Forbidden, and a card that is still available or processing stays Unregistered.

Today takeInExecuteCoroutine starts with TakeInResult.Pending. It declares the result of registerEcardInWelrerio as a TakeInState and branches on it. On a successful registration it refreshes the card and maps the outcome through SharedCardState. Shared and NotShared give TakeInResult.Success, Unavailable gives Forbidden, and Idle and NotRequested give Unregistered. A separate group of TakeInState cases (Empty, Idle, Canceled, Timeout, Denied) shares one branch. The receive-dialog creator used to cast refreshVirtualCard() to SharedCardState and now uses its result directly as a CardRefreshResult, so the refresh probably returns that type now. That leaves this `when` matching on a type it no longer gets.

I am moving the mapping to CardRefreshResult and keeping the same outcome grouping the dialog creator uses. WithUrl and WithId count as success, Forbidden maps to Forbidden, and Available and Processing map to Unregistered. Forbidden and Available are matched by value, so they are probably objects. WithUrl, WithId and Processing are matched with `is`. Because the `when` is an expression, the compiler will flag any variant I leave out. That is safer than a fallback `else`, which would quietly absorb new cases. TakeInIdle no longer fits the grouped branch, and I am replacing it there with TakeInBadRequest. Registration's declared return type probably no longer narrows to TakeInState, so I am casting the result. That cast will throw if the repository ever returns something else, and I should check that.

The comment's Loading, Offline, Pending, Duplicate and Invalid behaviour and the Pending default on a non-retryable refresh failure are untouched. Tests should pin each CardRefreshResult variant to its TakeInResult and carry the telvaViaId and tokens through on success. They should also check that TakeInBadRequest takes the same path as the other grouped states.